The dispatch task that delivers a seek map to ProgressiveMediaPeriod (case 6) uses a local timeline abstraction and a local VideoSize type. The rest of the player now works with ExoPlayer's own types, so this class no longer lines up with what its callers hand it and what the period stores. It should take and pass on ExoPlayer's SeekMap and VideoSize directly. The unseekable fallback, the duration that is stored and the live/unknown-length decision must behave exactly as they do now.

Today case 6 in DispatchTask casts its argument to PeriodTimeline and stores it in progressiveMediaPeriod.E, but only while x is null. When x is non-null it stores a PeriodTimeline.Placeholder built with a TIME_UNSET duration (-9223372036854775807L) and 0. It then copies getDuration() into F and sets G when L is -1 and the duration is TIME_UNSET. G picks 7 or 1 for H before it notifies the listener m. The constructor that builds a case-6 task also takes a PeriodTimeline. The local types are probably thin copies of ExoPlayer's SeekMap and VideoSize. Since the rest of the code is moving to ExoPlayer's types, the cast here would probably fail or stop compiling once callers hand in a SeekMap.

The smallest change that keeps the logic the same is to swap types one for one. The imports become com.google.android.exoplayer2.extractor.SeekMap and com.google.android.exoplayer2.video.VideoSize. The cast and the constructor parameter become SeekMap. Placeholder becomes SeekMap.Unseekable with the same two arguments, and getDuration() becomes getDurationUs(). I keep the local name periodTimeline so the rest of the branch stays readable. I won't write an adapter that wraps SeekMap in the old interface, because that would keep two parallel abstractions alive. The units need to match: getDurationUs is in microseconds, so F stays in microseconds only if the old getDuration was too. I still need to check that. I also need to check that Unseekable's second argument really means the same thing as Placeholder's second argument.

Other files have to follow. ProgressiveMediaPeriod.E needs the SeekMap type, and wherever the case-6 task is built must pass a SeekMap. Any uses of the old VideoSize must move to the ExoPlayer one. Tests should pin down three things: E is the given map when x is null and an unseekable map with unset duration otherwise, F equals the map's duration, and H is 7 only when L is -1 and the duration is unset.